The composing presenter refers to the reactive stream and subscriber types by short, unclear names (`e.d_2` and `e.j`) rather than their real library names. That makes the attachment, download and send code hard to read and review. It is also out of step with the mail data source contract, the repository and the download service, which declare these same values as `rx.Observable` and `rx.Subscriber`. The presenter should use those real type names everywhere it builds, returns or accepts a stream or subscriber. Its behaviour must stay exactly as it is.

The presenter builds several reactive pipelines using the fully qualified names `e.d_2` and `e.j`:

- In the bulk URI add, `startDownloads` and the attachment download during save, it calls `e.d_2.a(...)`.
- `buildSendObservable` creates its stream through `e.d_2.a` with a lambda that hands `e.j` subscribers to `dispatchSend` and `dispatchSendWithSignature`.
- `fetchAttachments`, `fetchAttachment`, `fetchAttachmentContent`, `fetchAttachmentWithToken`, `requestForwardEvent` and `prepareSend` all declare `e.d_2` return types.

The data source interface and repository now speak in terms of `rx.Observable`, and `DownloadService` uses `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. The presenter is the odd one out.

The need is readability and consistency, not a behaviour fix. Every place that names the stream type should say `rx.Observable`, and the two send-dispatch helpers should take an `rx.Subscriber`. I will leave the operator calls chained on those streams untouched: `.a`, `.b`, `.e`, `.c` and `.f`. Renaming them is a separate concern, and changing them here would risk altering which overload is picked.

I am choosing fully qualified `rx.Observable` rather than an import and the short name `Observable`. This keeps every edit local to the lines that already use a qualified name, and it matches how `DownloadService` writes it. A bare `Observable` could also collide with another type of that name if one is already imported in this class; that still needs a look before I would switch to an import. A qualified name avoids the question entirely.

Some spots need care because they lean on type inference or raw types:

- `fetchAttachment`, `fetchAttachmentWithToken`, `requestForwardEvent` and `prepareSend` return raw types today. I will keep them raw rather than tighten the generics now, since adding type arguments could change inference in the callers and turn a pure rename into a behaviour question.
- `fetchAttachments` keeps `rx.Observable<List<AttachmentItem>>`.
- `fetchAttachmentContent` keeps `rx.Observable<AttachmentItem>`, both for the pass-through `b(attachmentItem)` branch and for the `MailHelper.requestWithToken` branch.
- The lambda in `buildSendObservable` must still infer a subscriber type that `dispatchSend` accepts.

Beyond this file, I need to confirm that `MailHelper.requestWithToken`, `transformer()`, the schedulers, `addSubscription` in `BasePresenter2` and the data source methods all agree on `rx.Observable` and `rx.Subscriber`. Otherwise the compiler will reject the mix. Further files are changing in the same sweep, so I will check each signature the presenter touches rather than assume.

A test should pin down that nothing moved:

- `fetchAttachmentContent` returns an item with non-empty `contentBytes` without calling `getAttachment`, and merges the fetched content into the same `AttachmentItem` otherwise.
- The bulk add still silently drops URIs that do not resolve.
- `startDownloads` only handles pending downloads.
- The save path skips attachments that fail `isDownloaded`.
- `buildSendObservable` emits the entity from the quoted-HTML callback when `includeQuotedText` is set.

A clean compile plus those existing behaviours passing is the real check.